Several fragments compare picker results against hard-coded request codes (3111, 4222, 7555) that must silently match whatever the multipicker library uses. If the library's codes differ or change, results stop reaching the pickers. The checks should follow the library's own codes.

In this profile fragment, onActivityResult only hands the intent to imagePicker.submit when the result is RESULT_OK and the request code equals the literal 3111. Nothing ties that number to the code the ImagePicker actually launches the gallery with. It only works because 3111 probably happens to equal the library's value. Other fragments do the same with 7555 for files and 4222 for the camera, so I want to fix them together. The library already exposes these codes as constants on Picker: PICK_IMAGE_DEVICE, PICK_FILE and PICK_IMAGE_CAMERA. Referring to them is cleaner than defining our own constants, which would only duplicate the magic numbers.

Behaviour should not change. The RESULT_OK guard and the call to imagePicker.submit stay as they are. The comment naming 3111 should use the constant's name instead. Each touched file needs the Picker import. A test should check that a gallery result with the library's device-pick code still reaches onImagesChosen, and that other request codes do not.